Sending a beach report sometimes shows the wrong outcome. If the server answers with an error status, such as a missing endpoint, the reports screen still treats it as sent and thanks the user, even though nothing arrived. Also, if the user leaves the screen while a report is still in flight, the late reply can try to show an alert on a screen that is already closed. A failed send should show the connection-problem alert, and a reply that comes after the screen is gone should show nothing.

Right now ActivityReports holds the Retrofit call in a local variable inside onItemClick and enqueues itself as the callback. Its onResponse treats any HTTP response as success, and its comment says so outright, with only transport failures reaching onFailure. So a 404 runs the "Report Sent" path, tracks the event and shows the thank-you dialog. Nothing cancels the call when the activity goes away, so onResponse or onFailure can still build an AlertDialog on a finished activity.

For the status problem I'll check response.isSuccessful() at the top of onResponse. When it fails I'll pass the call to onFailure with an HttpException wrapping the response, so the loader reset and the network_fails_title alert stay in one place. For the lifecycle problem I'll promote the call to a field, hofimCallback, and cancel it in onDestroy. Cancelling makes Retrofit deliver onFailure, so onFailure has to return early when call.isCanceled(). Otherwise the cancel would just bring back the alert I'm trying to suppress. Cancelling is better than checking isFinishing() in every callback because it also stops the request.

The test in BeachJobsTest should pin down both cases. I'll point NetworkUtils.baseUrl at a missing path and tap a report, then expect a second dialog titled "Connection problem". The URL gets restored in a finally block so later steps are unaffected. Then I'll build a fresh ActivityReports, tap a button, run one main-looper task so the request is enqueued, and destroy the activity. After waiting past the time a reply would take, the shown-dialog count should still be 2.